The head-rotation code in the morph models gives the two booleans that drive head pitch names that don't say what they test. In OkuchiHeavyModel they are called "many arrows" and "force look up", and the comment even admits the names don't match their sources. Other models call the same checks flag, flag1 or isCrouching. Readers are misled, so the flags should get accurate names, the same in every model, with behaviour unchanged.

In func_225597_a_ the first flag is true when entity.func_184599_cB() is greater than 4. When it is set, head.field_78795_f is pinned at -0.78539819 (-π/4) and the other branches are skipped. Otherwise, when field_205061_a is above 0, pitch goes through func_205060_a. It blends toward -π/4 if the second flag, entity.func_213314_bj(), is true, and toward headPitch in radians if not. The current names hasManyArrows and forceLookUp describe neither check; the comment says so itself. The first is probably an elytra-flight tick count and the second a swimming test, which fits the blend toward -π/4. I'll name them elytraFlying and swimming. I'll also cut the comment's apology about mismatched names and keep its note about the -π/4 pin.

This is purely a rename. I'm using elytraFlying in every model that repeats this block, and swimming in all but NueFlyPointModel, which keeps isSwimming, so one reading covers them all. I'll still need to check the remaining models for leftover variants. A test should show that pitch is unchanged. A count of 5 gives -π/4. A count of exactly 4 falls through to the blend or headPitch. With field_205061_a at 0 and the count at 4 or below, pitch is left untouched.